When the "mi area" screen (ElegirMiareaActivity) launches the load for a tab, it has no named coroutine body to run. That body has to exist as a class that takes the step and the activity, so the screen can start it the way the other screens start their loaders.

Right now the file holds only the top-level suspend function loadWithFallback(step, activity). It loads the section for the step. On failure it sets activity.vacio to R.string.no_connection and makes it visible. Nothing wraps it as a coroutine body the activity can launch for one tab. The sibling screens in this batch (the grid, the category, the docs sync, the now/next) each gain a small class implementing suspend (CoroutineScope) -> Unit, holding their arguments and an unused Continuation parameter. So I follow that same shape here instead of writing an inline lambda at the call site.

The class stores step and activity and delegates invoke to loadWithFallback. The Continuation argument defaults to null, is suppressed as unused, and is never touched. That keeps call sites flexible. The body adds no logic, so cancellation still propagates as loadWithFallback already handles it. I still need to check how the activity constructs and launches this. A test should confirm that invoking the body with a failing load shows the no-connection text.